The home screen's store-proximity lookup passes its result to a callback named for credit cards, `CreditCardsEnqueueCallback`. Its name has nothing to do with the work. This misleads readers and makes the home flow harder to follow. Store-proximity results on the home screen should go through a callback whose name and role match store proximity on that screen.

In HomeActivity, getStoreProximity calls StoreHelper.getStoreProximity with baseActivity, the location, the refresh flag, and a new CreditCardsEnqueueCallback(this). The callback's name suggests credit-card enqueueing, not proximity handling. That is probably a leftover from copying or reusing code. A generic StoreProximityCallback is already imported. I still need to check whether its constructor and behaviour fit the activity before I choose between reusing it and making a home-specific class.

I plan to use a dedicated HomeStoreProximityCallback that takes the activity. That keeps home-specific handling apart from whatever else uses the generic callback. The new class has to carry over the behaviour the current callback gives the home screen, and the old import goes away. I should search for other users of CreditCardsEnqueueCallback before I decide whether to delete it. A test should pin down that a proximity response still drives the same updates on HomeActivity, with refresh both on and off.